The "aldemex" bridge in the H5 screen hands the login session cookie to whatever page the web view is showing when getAppCookie() is called. If a user follows a link to a page on some other host inside that same view, that page gets the cookie too. Only the app's own pages, on the H5 host or the portal host, should get the cookie. Any other page should get an empty string, so the session stays with the app's own pages.

Today getAppCookie() returns DRCApplication.cookie with no condition. The fragment registers itself as the "aldemex" interface and enables JavaScript. Nothing here records which page is loaded, so the bridge cannot tell the app's page from any other page the view has moved on to. I need a record of the current page and a host check before handing out the cookie.

The obvious move is to call mCSIIWebView.getUrl() inside the bridge method. But @JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread. Instead I set a WebViewClient whose onPageStarted stores the URL in a volatile field, pageUrl, and the bridge reads that field. onPageStarted fires when each navigation begins, so the field follows link clicks and redirects. A new isOwnPage() compares the page's host with the hosts of DRCApplication.BaseUrlIndex and Constant.Ip. If the field is still empty, or the URL has no host, Uri.getHost() is null and the check fails. A failed check returns "" rather than null, so JavaScript callers still receive a string. The other bridge methods stay as they are. One thing still needs a look: whether CSIIWebView installs its own WebViewClient. Setting a new one would replace it and drop that behaviour.

The test should load the fragment and fire onPageStarted with BaseUrlIndex, then expect the real cookie. It should then fire onPageStarted with a page on another host in the same view and expect an empty string, so navigating away is covered.